ViewholderRadioBuilder's setOnVisibilityChanged only takes a visibility listener typed on BookingStepperEpoxyModel. A caller building a radio row then has to supply a listener for an unrelated model type. The builder should accept a visibility listener for any model type, so radio rows can be wired up without that mismatch.

Today the interface declares setOnVisibilityChanged with OnModelVisibilityChangedListener<BookingStepperEpoxyModel, DataBindingEpoxyModel.DataBindingHolder>. Its Javadoc even admits that the listener is typed on BookingStepperEpoxyModel, not on a radio model. So any caller using the builder has to produce a listener tied to the stepper model. That is the wrong type for a radio model and is probably only workable through casts. I will loosen the first type argument to a wildcard and keep the holder fixed to DataBindingEpoxyModel.DataBindingHolder. That matches the holder the neighbouring data-binding models use. I will also rewrite the comment to say the listener accepts any model type.

A wildcard means the implementation can't pass itself into the listener without an unchecked cast. The implementing radio model needs a look to make sure it stores and invokes the listener consistently. Existing callers that pass a BookingStepperEpoxyModel listener still compile. A test should confirm that a listener typed on the radio model can be passed in and is called on visibility changes.